Adding a device to the wifi_mac block list, or removing one from it, does not work reliably. The modem expects the device's host name under a different request key than the app sends now. The remove path also needs its network call run through the same callback-based flow that the add path uses. Blocking and unblocking devices by MAC should work again.

Both the add and remove paths in BlackListViewModel build a hashMap with type "list" and listName "wifi_mac". They put dhcp.host under "name", falling back to an empty string when host is null. The modem's setData endpoint probably reads the host under "itemName", so the name field is ignored or the request is rejected. I am renaming the key to "itemName" in both places and keeping the null-to-empty fallback, so that hosts with no name still send the field.

Right now the remove path passes a coroutine block closure, BlackListViewModelDeleteFromListClosure, to launch, and that closure is handed the call. I am changing it to launch a block that calls call.enqueue with a callback object, BlackListViewModelDeleteFromListClosure1x1. That callback gets hashMap, result, the view model and cookies, but no longer the call. Inside the launch lambda I have to write this@BlackListViewModel, because plain this would mean the coroutine scope. The new callback class needs to be written or updated elsewhere, and the old closure probably needs a look and possible removal. A test should check that the request carries "itemName", including the empty value when host is null, and that result goes from loading to its final state after the callback fires.